The listener for the tracking preference calls the analytics library through classes and methods with unclear one-letter names. The rest of the app is moving to the library's readable public API. This listener should follow suit, so it stays readable, keeps building, and the user's analytics opt-out choice still takes effect.

Right now `onSharedPreferenceChanged` checks for the "trackingPreference" key. It then calls `H.a(app.getApplicationContext()).b(...)` with the stored boolean, which defaults to false. Those names say nothing about intent. Judging by the other call sites being moved over, this probably gets the analytics singleton and sets its app-level opt-out. The exception reporter and the search fragment's screen tracking are switching to `MapBuilder`, `StandardExceptionParser` and the tracker's `send`/`set`. If this listener keeps importing `com.google.a.a.a.H`, the app ends up split across two forms of the same library. It may also stop compiling.

The smallest correct fix is to call `GoogleAnalytics.getInstance(context).setAppOptOut(...)` directly. The key check and the `getBoolean(key, false)` default stay as they are, so a true preference still means opted out and a missing value means tracking on. Whether that matches what the settings screen tells the user still needs a look. A test should check that toggling the preference flips the instance's opt-out state and that other keys are ignored.